The click listener that forwards a problem-menu tap to ReturnCheckProblemMenuHolder.onAddMenuLytClick keeps its data in fields called view, value1 through value7 and index. Its click parameter is called p1. Seven of these values are plain Strings passed by position, so nobody can tell from the listener which string is the status, batch, building, room or type. A swapped argument would go unnoticed. The fields and parameters should carry names that say what each value means, with no change in behaviour.

Right now the listener takes an owner, a TextView, seven Strings and an int. It stores them and, in onClick, passes them along in constructor order together with the clicked View. The comment above the call already warns that swapping two strings compiles without error. The generic names give no way to check the order by eye, and that is the whole problem. The matching listener for AddCheckProblemActivity is getting the same rename, from value1..value7 to status, checkBatchID, checkBuildingId, buildingId, roomId, roomModelImageID and type. I'll use the same meanings here so the two classes read alike: tvCheckPart, status, checkBatchId, checkBuildingId, buildingId, roomId, roomModelImageId, type, indexId, and v for the clicked view.

The names should match the parameter meanings in onAddMenuLytClick. That still needs a look, because the rename is only worth doing if it describes the real order. Heavier options exist, such as a value object or builder in place of nine positional arguments. That would force every caller and the holder method to change, so for now I'm keeping this to renaming inside the class. The constructor signature keeps its types and order, so callers compile unchanged and the call order in onClick stays the same.

Behaviour must not change. Any test should pin that a click forwards each constructor argument, plus the clicked view, to onAddMenuLytClick in the same position as before.